The landing fragment's campaign entry banner no longer builds, because the `LandingCgEntryPoint` composable now uses different parameter names than the call site passes. The call should be brought in line with the composable's current parameters, keeping the same behaviour: reward visibility, expiry text, tracking on banner click, deeplink on reward click, and hiding on close.

In `ObreDexLandingFragment` the Compose block passes `label`, `isActive`, `expiryTime`, `onTrackShow`, `onGetClick` and `onClose` to `LandingCgEntryPoint`. The composable's signature has probably been renamed alongside this, so those named arguments no longer resolve. I map each one to its current name: `title` goes to `bannerImg`, the `isCgActive && subtitle.isNotEmpty()` condition goes to `showReward`, `expiresOn` goes to `expiredDateText`, and the tracking lambda goes to `onEntryBannerClick`. The deeplink lambda becomes `onRewardBannerClick` and the dismiss lambda becomes `onCloseClick`. `rewardText` keeps its name.

The lambda bodies and argument values stay as they are. Only the keyword names change, so tracking, the coupon deeplink (including the existing comment about a null coupon code) and the banner-hide logic keep their current behaviour. The pairing is worth checking against the composable. `bannerImg` receiving `title` looks odd. The tracking lambda also now fires on entry-banner click, where before it ran under a "track show" name, so I should confirm this is the intended trigger. A test or preview should check that the reward section appears only when `showReward` is true, and that the close callback hides `cgBannerView` and posts the page visit.